Log calls across the app use the terse single-letter helpers on BigoLog, like v, d, i and e. Call sites then read inconsistently and make it hard to tell the level at a glance. We want every call site, including the voice-over-IP fallback check in VoipCheckListener, to use spelled-out level names. Log output, tags, messages and control flow must stay exactly as they are today.

In VoipCheckListener, onError and onUserInfo each first check whether this is still CallUtils.mCallCallback and, if not, log at verbose level under the "mark" tag and return. onUserInfo also logs the result of switchToVoip when the user is offline, and then logs the offline flag and the change result before calling resultListener.onResult. Every one of these calls goes through BigoLog.v. The project is moving to full level names: verbose, debug, info and error. So each v call here becomes verbose, with the tag, message text and argument order untouched. Keeping the level the same matters. Swapping in debug or info would quietly change what gets filtered in production. Nothing else in the listener changes, including the early returns, the switchToVoip arguments, and the existing comment about a null resultListener.

I could add forwarding aliases and leave the call sites alone, but that keeps both spellings alive, which is the inconsistency we are trying to remove. I still need to confirm that BigoLog offers verbose with the same (String, String) signature, and with a Throwable overload for places like LinkdFacade. Every other caller of v, d, i and e also has to be converted, or the build breaks if the short names go away. A compile across the project is the main check. A test could assert that the stale-listener path still returns without calling switchToVoip.